Rows in the sentence list show the wrong stars after scrolling. In onBindViewHolder, only scores of 4 or 5 set the star images. Any other score leaves whatever a previously bound row left on the recycled views, so a low-scoring sentence can appear with four or five lit stars. Every row should show stars that match its own score, with all five unlit when the score is neither 4 nor 5.

Right now onBindViewHolder sets the five star backgrounds only inside two separate checks, for totalscore equal to 4 and equal to 5. For every other score it does nothing, and the comment says so: those rows keep the backgrounds the views already have. In a RecyclerView the ViewHolder is reused, so those leftover backgrounds come from whichever row used the holder last. That is why stars bleed from one row into another as the list scrolls. Nothing here suggests the layout's default images come back when a holder is reused, so I can't rely on them.

The fix is to make the bind total, so every branch sets all five images. I'll join the two checks into an if / else if and add a final else that sets img1 to img5 to allfollow_unselect. I'll keep the existing rule that only 4 and 5 light stars, rather than lighting one star per point, because that rule is how this adapter behaves today and I'm not changing the scoring display, only the recycling bug. Scores such as 0, negative values, or anything above 5 all fall into the unlit branch. I'll update the comment to match. A test should bind a holder with a score of 5, rebind the same holder with a score of 3, and check that all five images show the unselected resource.